Several service classes use misleading local and parameter names. In the function tree code, a variable that holds a product is called `action`, and so does the lambda parameter for a tree node. Readers have to work out what each one really is. Rename these so each name says what it holds, and keep behaviour exactly as it is.

In `BisFunctionServiceImpl`, the loop over `function` pulls out a `BisFunctionWithApp` into a variable named `action`. The object is really a product/app, since its id, name and function list get copied onto `newApp`. In `getChild`, the `forEach` lambda over the `BisFunctionTree` list also names each element `action`, though each one is a tree node checked against its parent id. The shared name suggests a link that does not exist. Renaming to `app` and `node` fixes that. This fits the broader pass that renames `roottenantOrgan`, `b`, and `listPageShop` elsewhere.

This is a pure rename, so I leave the logic alone. That includes the `==`-or-`equals` parent-id check and the unguarded `functionList.size()` call the comment warns about. Fixing those belongs in a separate change. The new names don't clash with anything else in scope: `newApp` stays distinct from `app`, and `node` matches no local in `getChild`. Existing tests of the function tree should still pass unchanged. Any test should confirm that children are still grouped under the right parent ids.